In the avatar-drawing code, the variable names are misleading. `nameLetter` holds a whole word of the name, and `nameInitial` gathers several letters. There is also a temporary drawable variable that serves no purpose. Rename and tidy these so the code reads correctly, with no change in behaviour. The aim is to make the code easier to maintain.

The method splits `name` on spaces and skips empty or null parts. It appends the first character of each remaining part and stops once three characters are collected. The result is uppercased, passed to `builder.build` with the colour, and the returned drawable is set on `avatarImageView`. Any exception goes to `AppLogger.e`. The logic is fine, but the names are wrong. The loop variable is a whole word, not a letter, so I'll call it `namePart`. The accumulator holds up to three initials, so `initials` fits. The `ic1` local is used once, so I'll inline it into the `setImageDrawable` call.

I'm leaving the algorithm, the three-initial cap and the single-space split alone, because this is a naming cleanup and should be behaviour-neutral. Other files get similar renames in the same pass, such as the parameter names in `AppLogger` and the `visibility` spelling. A test only needs to confirm that the output is unchanged. A four-word name should still give three uppercase initials, and repeated spaces should not add characters.